In the birthday and reminder edit dialogs, the sizing code stores the dialog width in a variable called `padding` and the height in a misspelled `heigth`. These names misdescribe the values and make the sizing logic harder to read and maintain. The names should match what they hold, with behaviour unchanged.

In `BirthdayEditDialog`, the code takes the shorter screen edge from `displayMetrics` and subtracts twice `DrawableFactory.dpToPx(context, 20)`. It calls the result `padding`, but that value is the dialog width. It then takes three quarters of it as `heigth` and passes both to `FrameLayout.LayoutParams` on `rootLayout`. The comment above already explains the logic in terms of width and height, so the names are just misleading, and one is misspelled. The fix is a pure rename to `width` and `height`. It keeps the same expressions, so the integer rounding of `* 3 / 4` stays exactly as it is.

`RemindEditDialog` copies this block, and its comment says it uses the same sizing, so I'll rename it there too to keep the two consistent. I won't factor the shared sizing into a helper. That would widen a readability fix into a structural one. Nothing observable changes, so no new test is needed. A layout check on one screen size would still confirm the dialog size is unchanged.